BaseBottomDialog's sizing and layout hooks are changing from overridable properties to overridable getter methods. RoomBackgroundDetailDialog still overrides them as properties, so it no longer compiles against the base class. It needs to be brought in line with the new contract. The dialog must keep its current layout and its full-screen window size.

RoomBackgroundDetailDialog currently overrides layoutRes with R.layout.ojy. It overrides windowHeight and windowWidth as getter properties that both return WindowManager.LayoutParams.MATCH_PARENT. The base class now exposes these hooks as functions: getLayoutRes, getWindowHeight, getWindowWidth and, elsewhere, getDimAmount. A property override no longer matches anything there, so this subclass has to switch to overriding the functions. The returned values stay exactly the same. I could keep a property and rely on Kotlin-to-Java getter naming, but if BaseBottomDialog declares open functions, a property with the same JVM signature would clash. Overriding the methods directly is the clean fit.

This is one of several subclasses to update. RewardDialogFragment, RewardDialogFragment2, CrushBonusDialog and TabbedSheetFragment get the same treatment. CrushBonusDialog still overrides gravity as a property, so I should probably check that gravity stays a property in the base class. A test should confirm that the dialog inflates R.layout.ojy and that its window is full-size in both dimensions.